Each time the Torvo Rio detail screen reloads, for example when the user taps retry after a failed fetch, it starts another subscription to the place's saved state. The old ones keep running. After several retries, redundant collectors pile up and all update isSaved. Reloading should leave exactly one active saved-state observation.

Right now `load()` calls `viewModelScope.launch` and runs `isPlaceSaved(args.id).collectLatest`. That collection goes on for as long as `viewModelScope` is alive. The error branch hands `::load` to `sendAlert` as the retry action, so every retry launches one more collector, and the earlier ones are never cancelled. `collectLatest` only cancels its own previous block when a new value comes from the same flow. It does nothing about sibling coroutines. I keep a `Job` reference in the view model. Before launching, I cancel the previous job, then store the new one. I choose this over launching the collection once in init or guarding it with a started flag because retry should still re-subscribe from scratch. A failing upstream gets a fresh collection instead of reusing a possibly dead one.

On the first call the job is null, so cancelling is skipped. The comments about collection lifetime and about what the retry repeats need new wording to match. A test should call `load()` twice, or trigger retry through the alert, and then emit a saved-state value. It should check that only one collector is active, probably by counting subscriptions on a fake `isPlaceSaved`, and that `isSaved` still updates.